The binding classes in the app do not follow the standard AndroidX view binding contract. They implement a RootViewBinding interface and look up child views through a ViewFinder helper, both from a local package. Some files import these from a `viewbinding` package and others from a `binding` package. So these classes cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and the helpers duplicate what the library already provides. Every binding class should use the AndroidX interface and lookup, and keep its current behaviour when a required view is missing.

The considered-section binding for the product details screen implements RootViewBinding from the local `viewbinding` package. Inside `bind`, it looks up its children through ViewFinder.findChildViewById inside a labelled `missingId` block. The children are the badges RecyclerView and four TextViews. Before each lookup, the block stores the id it is about to try. It breaks out on the first null, so the failure reports exactly the absent view, and views after the first miss are never searched. The problem is the dependency on a local interface and helper, which are spread across two package names. That stops these bindings from working with anything typed against AndroidX ViewBinding.

AndroidX already provides the same signature, `ViewBindings.findChildViewById(View, int)`, which returns the typed child or null. The lighter fix is to swap the imports and the implemented interface and call the AndroidX lookup directly. I am not adding an adapter that makes RootViewBinding extend ViewBinding, because that would leave two abstractions to maintain. The labelled-block control flow, the order of lookups and the id reporting all stay untouched. The interface probably declares `getRoot` in the same way, but that still needs a check. One sibling file calls `ViewFinder.find` instead, and it has to move to findChildViewById as well.

All binding classes in the module need the same edit, whichever package they currently import from. Afterwards I should search for any leftover references to RootViewBinding or ViewFinder. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that all five fields are non-null. It should also remove each view in turn and check that `bind` throws, with the resource name of the first missing id in the message.